When Android destroys and recreates the upload activity, the mode-edit fragment cannot be restored. Its only constructor takes the mode and current designer tag, so the framework fails to instantiate it. Even if it could, those values would be lost. The fragment should survive recreation with its mode and tag intact.

Today ModeEditFragment has only a constructor that takes the mode and the designer tag (orderDesignerVo) and stores them in fields. After process death or a configuration change, the FragmentManager re-creates fragments reflectively through a public no-argument constructor, which this class lacks, so restoration throws. Plain fields are also not persisted. I keep the existing parameterised constructor so current callers don't change. Inside it I also write mode and tagCurrnet into a fresh arguments Bundle, which the framework saves and restores.

I add an empty public constructor and read both values back from getArguments() in onAttach, after the UploadPicActivity cast. On both a fresh creation and a restore, the fields then come from the bundle. OrderCityFragment and OrderEditTimeFragment have the same problem and get the same treatment. A test should recreate the activity, for example by rotating it, and check that the fragment still has the original mode and tag.